Whether a user counts as signed in (authorized and not browsing as a guest) is worked out separately in the Home screen, the More screen's analytics and the profile tab, each phrased differently. The rule should live in one place so these screens cannot drift apart.

Today `UserProfileHolder` sets `isGuest` to true when guest mode is on or the auth status is anything but `AuthStatus.Authorized`. `HomeViewModel` and `MoreStateHolder` each spell out the opposite test: authorized and not a guest. The three are logically consistent now, but the profile version is the negated form. A future tweak to the rule, such as a new status that should count as signed in, would have to be made three times and could easily be missed in one spot.

I give `AuthStateImpl` a single `isAuthorized` check. By default it reads the current status and guest flag, but it also accepts explicit values. That lets `HomeViewModel`'s `combine` pass in the emitted pair instead of re-reading the flows. The profile holder becomes `!auth.isAuthorized()`, which by De Morgan is the same condition, so its behaviour is unchanged. `isGuest` is still a `val` computed once when the holder is built. The now-unused `AuthStatus` imports go away. A test should cover all four status/guest combinations: only Authorized with guest mode off counts as authorized, and the profile's `isGuest` is its exact negation.